Editing a saved billing address has no test coverage. Only adding an address is exercised. The country, state and city spinners fill in one after another, so when a saved address opens for editing its city could be lost or reset before the user saves. Current tests would not catch that, partly because the test setup reports spinner selections differently from a real device. A test should open a saved billing address, confirm that its state and city come back selected, change the name, save, and check that the saved city is still correct.

The test class covers adding addresses through the configured fields and the country, state and city spinners. It also checks that bad forms are refused. `setUp` starts the stub store server and signs in. Nothing opens the screen with an existing address in `selectedAddress`. That path is riskier because the saved country, state and city have to be reapplied as each spinner's data arrives. A state selection that reloads the city list can easily wipe out a city that was just restored. By default Robolectric reports a spinner selection immediately when it is set. On a device the selection is reported once, on layout. So a test under the default behaviour could pass while the real screen drops the saved city.

I want device-like selection reporting, so I set the `robolectric.useRealSpinnerSelection` system property in `setUp`. I clear it in a new `@After` method so it cannot leak into other test classes that share the JVM. I apply it to the whole class rather than to the one new test, because the adding tests should also hold up under realistic spinner timing. If any of them break, that is worth knowing.

The new test builds a billing address JSON with numeric `countryId` and `stateId` and a UUID string `cityId`, and passes it with `isForBillingAddress`. Loading is asynchronous, so it waits until `spCity` reaches position 2 before asserting, and then checks that `spState` is at position 1. It then renames the address, clicks save and waits for the activity to finish. The result intent's `billingSavedaddress` must contain the new name, and the server's saved `billingaddress` must still have `cityname` Pune. Pune is probably the stub's entry for that city id. This pins down both that the city is restored and that it survives through to the save.